On the add/edit table screen, save, update and delete all report their outcome through one shared progress stream. After a request fails and the user retries, the earlier request's listener is still attached. The new outcome is then handled more than once, sometimes by the wrong handler, for example a delete result treated as an update. Each save, update or delete attempt should react only to its own result, however many earlier attempts failed.

Right now PresenterAddTable holds one progressPublisher, a PublishSubject of Outcome<Boolean>, as a field. Each of requestSaveTable, requestUpdateTable and the delete dialog callback subscribes a fresh handler to it and adds the disposable to compositeDisposable. Nothing disposes those subscriptions when a request ends. When a save fails and the user tries again, the second emission reaches both the old and the new handleSaveOutcome. Mixing operations is worse: an update that failed leaves handleUpdateOutcome listening, and it will then also fire on a later delete's outcome. The existing comment already notes that the subject is shared and does not replay.

I'll drop the field and create a new PublishSubject locally in each of the three request paths, then pass it to the repository call as now. A stale subscriber then holds a subject nobody emits to again. The other option is to dispose the previous subscription before each request, but that means tracking a disposable per operation, and it is easy to get the order wrong. I'll keep the "subscribe before the request starts" ordering, because the subject still doesn't replay. Leftover subscriptions stay in compositeDisposable until the presenter is cleared. That is a small leak, but it is harmless. TablesRepository probably already uses the subject it receives for each call and doesn't keep one, but that still needs checking. A test should fail a save, then succeed on retry, and check that the success handler runs exactly once and no other handler runs.